The Add Sources wizard pages no longer compile against the current wizard and project APIs. The wizard fields that hold each page's source chooser have new names, and the project's way of reporting its architecture has changed. The sources page needs to work with those. Its behaviour must stay the same: an empty file table is still rejected, and compatibility is still checked against the project architecture.

Right now SourcesPage builds a SourceChooserPanel of type SOURCES, stores it in wizard.designSourcesPanel and listens on it. checkAll fails at once when that panel has no files. It shows a message only when dialogs are not suppressed. Otherwise it gets the architecture from wizard.m_project.getArch() and calls ConfirmationDialogs.confirmCompatible. checkNoPendingFiles runs only if that succeeds. The wizard field is now gateSources, so every reference has to move to that name. The project accessor I need is getDefaultArch(). That is probably the architecture the project defaults to, which is what the compatibility check wants. I'll confirm that it still returns an Arch and not some device-info object, since the config-mode and off-chip code is also being moved onto a real getArch().

I am not adding a compatibility shim or keeping the old field names alive. The sibling pages (block design, hardware, IP) are being moved to their own renamed chooser fields at the same time, so a straight rename matches them. Nothing about order or short-circuit changes. A test should check three things. First, checkAll with zero files returns false without prompting for compatibility. Second, suppressDialogs hides the message. Third, with files present, a rejected compatibility check skips checkNoPendingFiles. Any summary page that reads the old field name still needs a look.